The account-related callback classes, PldtSsoCallback among them, use generated-looking names such as paramAccountLogic, paramDownloadRequest2 and localMusicPLDTSSOCommandRsp. These names say nothing about each value's role, so the callbacks are hard to read and review. Rename the parameters and locals to say what they mean, with no change in behaviour.

PldtSsoCallback takes an AccountLogic and a DownloadDispatcher. It hands the dispatcher to the SDKCallbackBridge constructor and keeps the logic in a field. In adjust, an invalid DownloadRequest2 gives an empty array. Otherwise it casts request.getResponse() to MusicPLDTSSOCommandRsp and returns the forward URL and then the body. All of that is correct. The only issue is naming: type-derived names like paramBaseRequest and localMusicPLDTSSOCommandRsp describe the type, not the role. The sibling callbacks, DrawLotteryCallback, DynamicValidCodeCallback and GetUserProfileCallback, have the same problem. I'm renaming them in the same pass so the convention stays uniform: request, result, response, dispatcher and so on.

I won't restructure anything, such as sharing a helper for the cast. Keeping this to renames makes it easy to check that behaviour is unchanged. Naming the constructor parameter logic shadows the field, so the assignment needs this.logic, which the code already uses. The element order, forward URL before body, and the empty array for an invalid result must stay the same. An existing test of adjust's output, if one exists, should pass as it is. If none exists, one should pin those two outcomes.